The micro-theme survey view factory is out of step with the rest of the survey display code. It still uses the old footer/presenter return type, the old location of the base survey screen type, and an old way of building the navigation-submit footer. The numerical question is created through a call whose names say nothing about what it builds. Micro linear-scale questions should now be shown with the app's single-choice point screen. The factory needs to build the same screens through the current, readable types so the display engine and point controllers can use them directly.

Today `DefaultSurveyViewFactory` declares `buildPresenter` and `createPresenter` as returning `SurveyTextFormatter<…>`. It imports `BaseSurveyFragment` from `survey.question`. While an introduction is present but not completed, it builds the navigation-submit footer with `NavigationSubmitFragment.Factory.newInstance(DisplayConfiguration(...))`. The micro numerical screen comes from `b_2.b_3.a(surveyPoint)`, and it is unclear from the name what that produces. The micro linear scale uses `LinearScaleFragment` from `survey.linearscale.micro`. The `SurveyPresenterFactory` interface is changing to return `BaseQuestionFragment<out ColorScheme>` from `createPresenter` and to take `BaseSurveyFragment` from `survey.base`. So this implementation has to follow, or it no longer overrides the interface.

The need comes from how the display side now works. `DisplayEngine` keeps a `BaseSurveyFragment<*>` screen and a `BaseQuestionFragment<*>` footer. `SurveyPointController.createPointRenderer` returns `BaseSurveyFragment<out ColorScheme>` from `survey.base`. A factory that returns a text-formatter type for what is really a footer fragment doesn't fit that. I'm changing both presenter return types to `BaseQuestionFragment`: the private `buildPresenter` (with `MicroColorScheme`) and the public override (with `out ColorScheme`). I'm also moving the `BaseSurveyFragment` import to `survey.base` and dropping the `DisplayConfiguration` import from `survey.display`.

The intro branch keeps its meaning. It applies while `config.hasIntroduction() && !config.isCompleted`, and its arguments stay the same: the point, `config.displayMode`, `config.messages` falling back to a fresh `SurveyMessages()`, and `config.isFullWidthButton`. It now goes through `NavigationSubmitFragment.Factory.create` with the display package's own argument type. That type shares the simple name `FragmentArgs` with the `survey.base.FragmentArgs` already imported for `config`, so I qualify it as `survey.display.FragmentArgs` rather than aliasing or renaming imports. I should still check that `create` and that constructor take the parameters in this order. For the numerical question I call `NumericalQuestionFragment.FragmentFactory.newInstance(surveyPoint)`, which says plainly what is built. I'm assuming it builds the same screen as the old call, which still needs a look. The micro linear scale now returns `app.csat.SurveyPointFragment.Factory.newInstance(surveyPoint)`. That works only because `SurveyPointFragment` now extends `LinearScaleBaseFragment<MicroColorScheme>` and implements `getAnswers`, `hasAnswer` and `readArguments`. Its state comes from `stateStore().load`, and validation goes through `surveyPointListener.onValidationStateChanged`. Its own answer handling needs no changes here.

Every create method that checks `themeType` still throws `IllegalArgumentException` for non-MICRO themes before building anything, and that guard stays as it is. The unused `SurveyTextFormatter` and `LinearScaleFragment` imports go away. Other implementers or callers of `SurveyPresenterFactory`, and anything that still calls `NavigationSubmitFragment.Factory.newInstance`, probably need the same update. Any remaining use of `survey.question.BaseSurveyFragment` elsewhere needs checking too.

Tests should pin down several things. With an introduction not yet completed, `createPresenter` returns a `NavigationSubmitFragment` carrying the given point, display mode and button width. With null messages it uses default messages. The micro numerical factory returns a `NumericalQuestionFragment`. The micro linear-scale factory returns a `SurveyPointFragment` bound to the given point. A non-MICRO theme still throws for each of these. A compile-level check that the class still satisfies `SurveyPresenterFactory` covers the return-type change.